When a user logs out from the settings page, the analytics sign-off goes through an unclear call, com.umeng.analytics.b_2.a(). Make it a readable, documented analytics API call, so readers can see that logout ends the analytics user profile. This should match the readable login and lifecycle tracking elsewhere.

Right now logout() in SettingsFragment builds an IdRequest from UserSession.userId and then calls com.umeng.analytics.b_2.a(). Only after that does it show a progress dialog that cannot be cancelled. The meaning of b_2.a() is unclear from its name. The same b_2 class also has overloads taking an Activity or a String, which makes it easy to mix up. The login side now calls MobclickAgent.onProfileSignIn(nick). The counterpart that pairs with that is MobclickAgent.onProfileSignOff(), so logout should call it. I'll import MobclickAgent rather than spell out the fully qualified name. That keeps this file tidy, and other files use either style.

Behaviour should otherwise stay as it is. The call happens at the same point in logout(), before the dialog and the request. This sits beside matching changes in other files: onResume/onPause, onPageStart/onPageEnd and onKillProcess. A useful test would check that sign-off is called once per logout, before the logout request is sent, and that it balances the sign-in done in LoginActivity.